The broadcast test for the chat tab stops once the seller's listing picker opens. It never checks that a seller can actually broadcast a listing to their channel. Extend it to cover the whole flow. The picker should list the seller's own listings, fetched from the search service. After the seller picks one and confirms, the chat should validate it as a draft of the broadcast. The seller then submits the draft and chooses to send it now. The chat service should receive the listing as a broadcast to the channel, and the channel should show it. Without this, regressions anywhere past the picker go unnoticed.

Right now `broadcastButtonOpensTheSellersBroadcastChannel` sets up a channel and a paid package for Y0000000001 at the chat stand-in, signs in, and opens the chat tab. It taps the add button and picks the listing type in the footer dialog. It asserts only that an `AucChatListingsPickerFragment` is resumed. Nothing is served for the seller's listings, so the picker has nothing to show and the test cannot go further. I'll rename the test to `sellerBroadcastsAListingToTheChannel` and take it to the end of the flow.

First, the picker needs data. The seller's listings come from the search service, with details from the auction item service's batch listings call. I'll register routes on `LocalOutsideServices` for both. I'll build the search host from `AucEnvironment.getSearchEnv().endPoint` and the item host and path from `AucEndpointManager.getCapybaraBaseUrl()`, rather than hardcoding them, so the test follows whatever environment the build points at. Both responses describe one listing, 100200300, "Brass desk lamp, 1950s", priced 4200.

There is a startup ordering issue. The application's search client probably reads the trust settings once, when it is created. If the stand-ins only come up inside the test method, that client may not trust them and the search call fails. So I'll touch `LocalOutsideServices.shared()` in a `@BeforeClass` method, which runs before the application starts. The existing comment about the IM session being set up once per JVM already keeps this in its own class, which suits a class-level hook.

Then the steps. I'll wait for the lamp's title in the dialog texts and check that a GET to the search path was made. Next I click the monocle tag's bottom-right button on the picker page, wait for `cb_send` to enable, and click it. The editor's `tds_primary_button` should then enable once the draft validates. Clicking it should bring up `ScheduleMessageTimePickerFragment`, whose `tds_submit` sends the draft now. I'll assert that a POST to the messages endpoint carried `onlyValidate=true`. After that, `chat.received` should hold a message on b-y0000000001 from Y0000000001 whose content includes both the id and the title. Finally, the channel fragment should be resumed with the editor gone and the title on screen. Every wait but the one for `cb_send` carries diagnostics, such as fragment names and recent requests, so a failure shows where the flow stopped.

This test probably fails against `ChannelFragment` as it stands. The picker and the draft editor are pushed through the nav controller with an empty transaction block, so neither goes on the back stack. Popping back to the channel after sending then has nothing to pop to. I'll push the picker with `addToBackStack(null)`. The editor gets the tag "pop_back_tag_back_to_channel", which the send path can pop to. The `onMessageCreated` event-hub callback is currently a property lambda. It likely needs to become a callback object that holds the fragment, so it still reaches a live channel after the editor round trip. That needs checking when I change it. Other files may need adjusting too. I'll look at how the picker's confirm result reaches the editor.

Edge cases: the title appears both in the picker and in the sent channel. So the last check also requires that the editor is gone and the channel fragment is resumed, which stops the picker's copy of the title from satisfying it. The content check uses the id as well as the title, so an unrelated message cannot pass. The test should pin down the full path: search request, validation-only POST, message received at the stand-in, and the channel shown again afterwards.